The API callback and client classes now live in one shared package. Screens still import them from the old `api` or `network` packages, which no longer compile. In the premium feature screen, the anonymous callbacks are also written for an interface, but `ApiCallback` is now a class. Every screen needs to point at the new location and build again.

PremiumFeatureActivity imports ApiCallback and ApiClient from com.microsoft.clarity.api. Its three requests each pass an anonymous `object : ApiCallback` that overrides onResponse(errorResponse: ErrorResponse?, ...). Both classes now come from com.microsoft.clarity.d7, so I switch the two imports to that package. The call site in PremiumFeaturePaymentDetailsActivity writes `ApiCallback()` with parentheses, so it is probably an open or abstract class with a no-argument constructor. Kotlin rejects an anonymous subclass that leaves out the constructor call, so each of the three object expressions has to become `object : ApiCallback()`. The onResponse overrides stay as they are, assuming the signature has not changed. That is worth checking against the class.

I keep the change to paths and supertype syntax rather than adding a local alias or wrapper, because the other screens move to the same package. Some of those import from com.microsoft.clarity.network rather than .api. Other screens that subclass the callback anonymously also need the parentheses, and PremiumFeaturePaymentDetailsActivity already gets them. There is little to test at unit level: the build compiling and the premium screens still getting their responses in onResponse is the check that matters.